The international flight info screen is written against short, unclear names for the Retrofit and AndroidX types and methods: the call and response types, the fragment type, fragment argument and fragment-manager calls, the ViewPager page-change listener and the adapter page count. Nobody can tell from reading it what the proposal request, the tab setup or the login bottom sheet actually do, and the same problem runs through the other international flight screens. I want this screen to use the libraries' real, documented API names, with its behaviour left exactly as it is.

Today the activity keeps its proposal request in a field typed b_2<ProposalResponse>. It reads the result through r<ProposalResponse>.f(), starts the request with a(callback) and cancels it with b(). The two tab fragments it keeps are typed d. setupTabs builds a FragmentTabAdapter from r(), hands a shared Bundle to each fragment with g(...), sets the current item from adapter.b() - 1, and registers a ViewPager.f listener whose callbacks are two overloads of a and one b. None of this says what it means. The login branch has the same problem: it calls g(bundle) and a(r(), ...) on the bottom sheet.

The need here is readability, not a bug fix. Because every type and method behind these calls goes by a short letter, whoever maintains the screen has to guess whether b() cancels or counts, and whether a(int) is page selection or something else. Mapping each call to what it plainly does gives the real names. The type that carries enqueue and cancel is Retrofit's Call. The type that carries body() is Response. d is androidx Fragment, g is setArguments, r() is getSupportFragmentManager(), and the bottom sheet's a(manager, tag) is show. On the ViewPager, f is OnPageChangeListener, registered through addOnPageChangeListener. Its callbacks map by signature: a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The adapter's b() is getCount().

I rename in place and change nothing else. I could wrap the request in a helper, or move the tab listener into its own class, but either would mix restructuring with renaming and make it harder to confirm that behaviour is unchanged. The BaseApiCallback overrides must match whatever signature the callback base class declares. So the onSuccess and onError parameters have to change to Call and Response in step with that class, and probably with every other screen that subclasses it. The neighbouring fragments and the invoice activity need the same treatment for the code to build as a whole.

There are a few edge cases to keep intact. The null-body path still has to go to showError with the callback message, and a body with success false still has to show the server message, or false_service when that message is null. Only the accessor name changes. cancelRequest keeps its null guard around cancel(). onPageSelected still casts ticketRuleFragment to TicketRulesFragment at position 2. With the fields typed Fragment, that cast is still what reaches loadFareRules, so the declared types must stay broad enough for the cast. The initial item stays at the last tab, count minus one. The tag argument passed to the bottom sheet's show is still p(), and it is unclear to me what that returns. I am leaving it as it is here, but it probably deserves a look next to the other screens.

Outside this file, BaseApiCallback, FragmentTabAdapter, the bottom sheet classes and the fragments must already expose, or be given, the same real names. Otherwise the overrides and calls will not resolve. The imports change with the types: retrofit2.Call and retrofit2.Response, and androidx.fragment.app.Fragment.

A test should pin down the behaviour that the renaming must not move. It should check that a successful proposal response hides loading and populates the screen, and that a null body and a success-false body produce the right error text. It should check that leaving the screen cancels an in-flight request. It should confirm that the pager opens on the last tab and that selecting position 2 triggers the fare-rule load. A simple compile check across the international flight package would also catch any override that no longer matches.